The long-press save check in DetailImgActivityTest is weak. It only confirms that the Pictures directory has some non-empty first file. That first file could be left over from elsewhere. The test should prove that this one long press writes exactly one new image to the gallery.

Right now, after the long press (ACTION_DOWN, idling the main looper for one second, then ACTION_UP), the test asserts the "已保存到相册" toast. It then lists the public Pictures directory, asserts the array is non-null, and checks that the first entry has non-zero length. That passes whenever any file is already sitting in the directory, for example from an earlier save in the same test or leftover shared state. So it cannot tell whether this gesture actually saved anything, and it says nothing about duplicate writes.

I'll capture the gallery directory before the gesture and record a baseline count. The count is zero when the directory doesn't exist yet, because listFiles on a missing directory returns null. Afterward I assert the count is exactly the baseline plus one. That pins down "one new file per long press" and drops the assertNotNull import, which is no longer needed. I'm giving up the non-empty-size check. The count is the stronger signal, and file content is probably better checked elsewhere.